When a player fires the pistol, the shot exists on the server but never appears in the client's world, so players see nothing fly out of the gun. The existing test only proves that a freshly made shot entity renders as a bullet, which hides the problem. The shot a player fires should show up on the client as a pistol shot and be drawn there as a bullet at its real position. A test should cover this whole path from firing to drawing.

Right now `theShotIsDrawnAsABullet` builds a `PistolEntity` directly in the server level with `m_20615_` and hands it to the renderer. It checks that `ThrownItemRenderer` draws "item 1 squid_story:bullet 0 0". Nothing there says whether a client ever receives the shot. The cause of the missing shot is probably the spawn packet. `PistolEntity` inherits the vanilla `m_5654_` from `AbstractArrow`, and the vanilla spawn message only reconstructs entity types the game itself knows about. A mod-registered type like ours never gets made on the client.

I'll override `m_5654_` in `PistolEntity` to return `NetworkHooks.getEntitySpawningPacket(this)`. Forge's packet carries the registry type, so the client can build the right class. I prefer this over writing our own packet and handler because Forge already does the work. The other files that change need a look to confirm the test harness routes this packet to the client level.

The test should fire for real. It gives a pistol in slot 0 and one bullet in slot 5, then calls `game.use()`. It then reads `game.player.f_19853_`, the client level, and expects exactly one entity there, a `PistolEntity`. That seen entity is what gets rendered. It is no longer a freshly made one, so the drawn line now carries its spawn position. The expected string becomes "item 1 squid_story:bullet 0 65". To reuse the listing code for both levels, I'll pull it into a static `entities(Level)` helper and have `shots()` call it with the server level.